The application class sets global defaults for SmartRefreshLayout pull-to-refresh headers and footers, but it does so through calls and types with unclear names such as `SmartRefreshLayout.a`, `c_2` and `b_2`. Nobody can tell what they configure. Its theme colours also come from a small colour-holder class, and the H5 activity imports one under a different package. I want these defaults written in the refresh library's readable public API, with colours taken from the app's colour resources. Behaviour must not change: themed header colours, translate-style header and footer, and no last-updated time.

At present the static block in `MainApplication` registers two creators on `SmartRefreshLayout`. The header creator sets the primary colours from `AppColors.primaryColor` and `AppColors.accentColor`. It then builds a `ClassicsHeader` and calls `a(c_2.a)` and `b(false)` on it. The footer creator builds a `ClassicsFooter` and calls `a(c_2.a)`. None of these names says what it does, so the block is hard to check against the library's behaviour. I read `c_2.a` as the translate spinner style and `b(false)` as turning off the header's last-refresh time. I also read the two creator casts as the header and footer creator interfaces. I am basing that reading on what each call has to do here, so it needs checking when I switch to the named API.

I will use the library's documented entry points. These are `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` with the `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` casts, plus `setSpinnerStyle(SpinnerStyle.Translate)` and `setEnableLastTime(false)`. For colours I am choosing `setPrimaryColorsId` with `R.color.primaryColor` and `R.color.accentColor` over keeping a holder class. `BaseH5Activity` passes `AppColors.webViewBackground` to `setBackgroundResource`, which suggests the holder only wrapped resource ids. Going straight to `R.color` also stops the application class and the H5 activity importing `AppColors` from different packages. The matching colour entries must exist in the resources, so I need to confirm them. The H5 activity changes to `R.color.webViewBackground` at the same time. The `ThirdPartySdkInit` import moves to its own SDK-init package, so every other caller and the old holder classes still need a look.

To test, I will start the app on a screen with a refresh layout and pull down. The header should show the theme colours, translate with the content, and show no last-updated line. Loading more should show a footer in the same translate style. The H5 web view should still get its resource background. Because this runs in a static block, a wrong creator type would fail as soon as the class loads.